The audio collection screen's data binding has drifted from its view model and no longer lines up with it. The binding reads view-model state through member names that don't match what the view model now exposes. It also reads the track list through an unclear accessor instead of the normal LiveData value read. It still treats the header's data as an older label type. The screen needs to bind against the view model's actual public surface again, so that the track list, time labels, icons, bulk-download controls, header text and collection title all update as before.

The binding's executeBindings logic is split into blocks, one per LiveData, each guarded by a dirty-flag mask from 0x3001L up to 0x3800L. Each block pulls a LiveData off the view model, registers it with updateLiveDataRegistration, and writes the value into local variables for the views. Right now every block reaches into the view model through direct members: audioTrackItems, iconVisibility, lessonSubtitle, totalTimeSuffix, totalTimeVisibility, actionButtonEnabled, titleDrawableRes, headerLabel, secondaryButtonEnabled, titleTextRes, audioCollection and titleEnabled. The track list is then read with audioTrackItems.d(), a name whose purpose is unclear.

The cause is that these names and types don't match the view model the screen is actually driven by. The view model presents its state through accessors with different names, and the match is not always obvious from the old names. lessonSubtitle corresponds to getMinutesText and totalTimeSuffix to getHoursText. totalTimeVisibility is getHoursVisibility. The two button-enabled flags become isDefaultSelection and isRangeSelection. The title icon, text and enabled state are the bulk-download icon, text and enabled LiveData, and headerLabel is the audio-track selection LiveData. The header value type is AudioCollectionViewModel.AudioTrackSelection, whose text comes from selectionText(context) and whose visibility comes from visibility(). The collection's title comes from getName(). I should still check each accessor's return type against the cast or generic used in its block. In particular, isDefaultSelection and isRangeSelection are consumed as LiveData<Boolean>, and getTrackItemsLd as LiveData<List<AudioTrackItem>>.

I'm fixing this on the binding side rather than renaming the view model or making its internals visible. Other code probably already depends on the view model's accessor names, so renaming there would spread the change. Reaching into fields would also couple the layout to implementation details. For the track list I'm replacing .d() with getValue(), the documented LiveData read, so the list read works the same way as every other block in this method, all of which already call getValue().

I'm deliberately leaving the structure alone. The dirty-flag masks, the registration indices passed to updateLiveDataRegistration, and the per-block order all stay the same. Only the source of each LiveData and the way its value is read change. That keeps the invalidation bookkeeping, which maps flag bits to observed fields, consistent with the rest of the class.

The edge cases are the null paths, and they must behave as they do now. When viewModel is null, every LiveData local is null and every derived value falls back to null or its default. When the audio-track selection value is null, the header text stays null and the header visibility stays 0, which the existing comment notes is View.VISIBLE. When the collection is null, collectionTitle stays null. I'm keeping those branches as they are and only swapping the method names inside the non-null branches.

A test should attach a view model, push values into each LiveData, and assert that the matching view updates. The cases to cover are: the track list reaches the adapter, the minutes and hours texts and hours visibility appear, both selection flags drive their buttons, and the bulk-download icon, text and enabled state apply. The header should show selectionText with the selection's visibility, and the title should show getName. It should also pin down the null cases: no view model, a null selection leaving the header visible with null text, and a null collection leaving the title empty.